The in-app updater's download service breaks when the update link has no query string, such as a plain "…/app.apk". Today the service fails at the point where it works out the file name, so nothing gets downloaded or installed. It also misbehaves when restarted without an intent, and it reports success even when moving the finished file into place fails. Plain links should download and install under the link's file name. A missing URL should stop the service cleanly. Success should be reported only when the APK is really in place.

In onStartCommand the service reads the "url" extra directly from the intent. It then derives apkName with substring from just after the last '/' up to lastIndexOf('?'). With no '?', that end index is -1 and substring throws. The same expression appears again in the download thread when the temp file is renamed, and it fails the same way there. The intent can also be null, because Android may restart the service with no intent, and then getStringExtra throws too. I'll guard that case by setting urlStr to null, calling stopSelf, and returning the default result, which avoids launching a thread with nothing to fetch. deleteTmpFile calls urlStr.isEmpty(), which would throw on null, so I'll switch it to TextUtils.isEmpty.

I'll compute the query index once in each place and use the string's length when it is negative. I'm not introducing a shared helper, to keep the change local. A small helper would be cleaner, though, and the two copies must stay identical. When a '?' is present, the result is the same as before.

In the rename block, updateSuccess() runs before the rename result is checked, so Flutter hears about success even when renameTo fails. I'll move it inside the `if (rename)` branch. I'll also mark isDownLoading volatile and set it true before starting the worker thread, because other threads probably read that flag. Where it gets reset and how the failure path reports deserves a look.

The test should use a local file server with "app.apk" and no query. It triggers goToDownload, starts the service with that intent, and polls the cache directory. Then it asserts that app.apk exists with the served length, which pins both the naming and the rename.